The bind-account screen can crash or misbehave around SMS verification. Each time the screen starts, a new SMS receiver is created without the previous one being released. A six-character code may also arrive when the phone verification field isn't present. Receivers should not pile up, and autofill should never crash.

In onStart, BindAccountActivity unconditionally creates a new SMSReceiver, assigns it to mSMSReceiver and registers it for SMS broadcasts. onStart runs every time the activity comes back to the foreground. So if the earlier receiver is still registered, for example because the matching unregister in onStop or onDestroy is missing or runs later, each return adds another listener and the old reference is lost. Before replacing mSMSReceiver, I unregister the existing instance when it is non-null. I still need to check where the receiver is normally unregistered. If it is unregistered elsewhere without nulling the field, calling unregisterReceiver on it again would throw IllegalArgumentException, so that path should probably clear mSMSReceiver afterwards.

In the onReceived callback, a six-character message goes straight into mCheckNum.setText. The email branch already guards mEmailCheckNum against null, but the phone branch has no such guard. Checking mCheckNum for null the same way avoids a NullPointerException when that view isn't bound. A test should start, stop and restart the activity and confirm that only one receiver handles an SMS. It should also deliver a six-character message while mCheckNum is null and confirm nothing crashes.